The car cost screens, list and search code are full of redundant conversions. Values that are already strings are turned into strings again with `toString()`. Fixed rates such as 0.5%, 5% and 0.8% are parsed from string text at runtime instead of being written as numbers. List rows are glued to an empty string before they are passed to the detail screen. This clutter makes the customs calculation harder to read and review. I want that noise gone while every displayed figure, every parsed field and every screen hand-off behaves exactly as it does now.

Car_Detail takes the raw row from the "Car_Detail" intent extra and splits it on "!". It parses the fields: index 5 is the entry duty, 1 is the title, 3 is the currency title, 2 is the customs value, 4 is the FOB marker, and 6 and 7 are the plate fees. Every one of these reads is `Split_Car_Detail[n].toString().trim()`. `split` already returns a `String[]`, so `toString()` on an element just returns the same string. The same pattern appears where `getString(...)` results are read. Calc_Custom_Information, Search_Activity, Car_List and the search loop in Read_Data_From_Array do the same thing with `getString` results, split rows and list entries.

The rate constants are a separate kind of noise. `Double.parseDouble("0.005")`, `"0.05"` and `"0.008"` each parse a fixed text every time the calculation runs. A double literal with the same decimal text rounds to the same nearest double, so writing `0.005`, `0.05` and `0.008` directly cannot change Bimeh, Cart_Hazineh or Standard_Va_va_Bazrasi_KHodro. Both calculation paths in Car_Detail use these rates: the first-load path and the path that recalculates from edited values. Calc_Custom_Information has its own `B_darsad` as well. All of them get the literal, so no copy keeps the old form. I am leaving the values where they are rather than pulling them into shared constants. This is a readability cleanup, and moving the rates would widen it without need.

In Car_List and Search_Activity, the detail intent is built with `"" + Main_Data.get(position)`. Main_Data is probably a `List<String>`, since its elements are split and trimmed as strings. If so, passing the element directly still picks the `String` overload of `putExtra`, and `getString("Car_Detail")` on the receiving side still finds it. I still need to confirm the declared element type. If it were anything other than `String`, dropping the concatenation would change which overload is chosen, or fail to compile.

The edge cases are about null. Today, `getString(...).toString()` throws a NullPointerException right where an extra is missing. Without the `toString()`, a null flows on. In Car_Detail it would fail later at `split`. In Calc_Custom_Information it would fail inside `Double.parseDouble`, which throws NullPointerException, or `Integer.parseInt`, which throws NumberFormatException. The failure moves a few lines and may change exception type, but a missing extra still aborts. Similarly, `"" + null` yields the text "null", while passing the element directly passes null. That only matters if Main_Data can hold null entries, which probably never happens given that every entry is split. Everything else stays the same: `trim()` is kept on every field, the `!` separator is unchanged, and the int parsing of the duty and flags is unchanged.

No other logic needs to change. The hybrid check still compares the parsed field 5 against 55, 75 and 95. The FOB freight branch, the cursor-row-count rule for exchange rates, and the plate-fee choice between fields 6 and 7 all read the same trimmed strings as before.

A test should pin the computed outputs for a fixed sample row before and after the cleanup. One case should reuse the commented example: 10000 currency units at 35000 gives 350,000,000 rial, insurance 1,750,000 and CIF 351,750,000. Another should cover a FOB row, where the fixed freight of 500 at 35000 gives 17,500,000. The test should also check that a row selected in Car_List or in search reaches Car_Detail as the same unsplit text, and that brand and title lists are still built from indexes 0 and 1.